When the policies request fails or is cancelled, the download permit screen still opens editors when a row is tapped, and it offers Create from the first menu build. The permit screen should stay inert without policies: no editors and Create disabled. The upload permit screen needs the same behaviour.

Today, the row click listener on myListView switches on position and builds an Intent for the matching editor, such as ROW_VALIDFOR, without checking whether policies ever arrived. onCreateOptionsMenu inflates create_permit and stores the menu so updateRecipients can toggle Create later. Until that happens, though, the Create item keeps whatever state the menu resource gives it. When the policies request fails or is cancelled, updateRecipients probably never runs with checked recipients, so Create can stay usable. The editors would also open without the limits they depend on.

I'll return early from onItemClick when policies is null. I'd rather guard the single entry point than each case. I'll also set Create's enabled state from isValidRecipients() when the menu is built, instead of relying on a later updateRecipients call. I need to check that isValidRecipients() returns false when policies is null. CreateUploadPermit gets the same two changes. The test should stop the server, then for both permit screens wait for the progress dialog to close, tap every row, and assert that no activity is started for a result and that Create is disabled.